Calling hashCode on a NotificationBody whose ctx or tester is null throws a NullPointerException, so such bodies cannot be put into hash-based sets or maps. Hashing should tolerate a missing ctx or tester, while id stays required.

Right now NotificationBody.hashCode calls this.ctx.hashCode() and this.tester.hashCode() directly, alongside this.id.hashCode(). The comment over the method says all three must be non-null. tag, language, description and title are already routed through HashHelper.combine, which presumably handles null. So any body built without a ctx or tester blows up as soon as it is hashed. Nothing in the lines around hashCode forces those two fields to be set, so this is probably a legitimate state.

I'll guard ctx and tester with an inline null check that yields 0 and leave the combination order and the 31 multipliers unchanged. That way hashes of fully populated bodies keep their current values. I am not feeding them through HashHelper.combine, because that would reshape the formula. id stays dereferenced directly, and the comment needs updating to say so. I still need to check that equals compares ctx and tester null-safely too. A test should show that a body with null ctx and tester hashes without throwing, and that two equal such bodies hash the same.